Loading a cached picture for display has two problems. Every decode opens a file stream that is never closed, so repeated loads leak file handles and can eventually fail. Also, when a bitmap is larger than the display on both sides, the scaling step enlarges it by the ratio rather than shrinking it, producing huge bitmaps and memory pressure. Images should be read without leaving open streams, and oversized bitmaps should come out smaller to fit the display, not larger.

The loading method calls BitmapFactory.decodeStream(new FileInputStream(picPath), null, opt) in three places: a bounds-only pass with inJustDecodeBounds, then one real decode on either branch. None of those streams is ever closed. Each load therefore leaves descriptors open until the garbage collector gets to them. I'll move the open, decode and close into one small private static helper that closes the stream in a finally block. The close failure is only logged, because the decode result is what matters. The helper declares FileNotFoundException, which is what the inline constructor could already throw, so the existing try around these calls should handle it the same way. I still need to confirm that its catch covers that, and that IOException is imported.

The second problem is in the scaling method that follows. When wRatio and hRatio are both above 1, the bitmap is bigger than the target on both sides. Yet matrix.postScale is given the ratio itself, which multiplies the size instead of dividing it. The fix is to scale by the reciprocal of the larger ratio. I need to check that wRatio and hRatio are floating-point there. If they are integers, 1 / wRatio truncates to zero. The else branch, which handles the longer-side case, stays as it is.

A test should decode a large image repeatedly and confirm no file handles build up. It should also feed the scaling method a bitmap larger than the display on both axes and assert that the result is smaller than the input, with a non-zero size.